The device-type popup in the add-monnayeur flow no longer compiles after the spinner popup's validation listener was simplified to drop its unused type parameter. The currency selection step needs to build again and keep picking the chosen currency.

In chooseDevise, the code builds a SpinnerPopupNice of LMBDevise and registers an anonymous OnSpinnerPopupValidatedListener parameterized with LMBDevise. Its onValidated callback takes no arguments and reads the choice through devisePopup.getSelectedItem(), so the listener's type parameter carries nothing. The listener interface is being made non-generic, so a parameterized reference like this one stops compiling.

The fix is to declare the anonymous class against the plain OnSpinnerPopupValidatedListener. The body stays as it is, because the typed value still comes from the popup itself, which keeps its LMBDevise parameter. I considered keeping a generic parameter on the interface just for this caller, but nothing in the callback uses it. Any other place in the project that implements this listener with a type argument probably needs the same edit, and I still have to check for those. A quick check should confirm that validating the popup still gives the chosen LMBDevise to the rest of the flow.